The tab setup in ShuzitianseActivity's initView keeps a throwaway local alias of the activity just to reach layoutInflater inside the TabLayoutMediator lambda. The alias adds noise and nothing else. It should go, with tab labels and pages still lining up exactly as they do now.

Right now initView stores `this` in a local named `activity` and calls `activity.layoutInflater` inside the TabLayoutMediator callback to inflate ItemShuzitianseTabBinding. The callback is a plain Kotlin lambda, not an object expression, so it has no receiver of its own. Inside it, an unqualified `layoutInflater` already resolves to the activity's property, which makes the alias redundant. The local `binding` declared in the lambda shadows the activity's `binding`, but only after it is declared, so it doesn't affect how `layoutInflater` resolves. I'll drop the alias and call `layoutInflater` directly. I won't switch to `this@ShuzitianseActivity`, since a label isn't needed when nothing else is in scope under that name.

ThemePageActivity has the same kind of pointless copy, `val index = idx` in onBindView, so I'll inline `idx` into each themelist offset there too. The offsets themselves stay unchanged. Behavior shouldn't move at all. Any check should confirm that tab labels still match mTabTitles by position and that each theme category still shows the same images.